Visibility calls across the teacher app pass raw integers such as 8 and 0 to setVisibility. Comments are needed to explain that these mean hidden and shown. Readers have to decode the numbers, and a typo would go unnoticed. The calls should use the named Android visibility values so the intent is clear, with no change in behaviour.

In DayBucketTask, the background work clears pendingNotifications and refills it from notifications. When the list is non-empty, it calls headerText.setVisibility(8), and a comment explains that 8 is View.GONE. On the empty path it calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The numbers work, but only the comments carry the meaning. The same pattern repeats in the network receivers, in AdminProfileActivity, in LoginResendTimerRunnable and probably in other places.

I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values. That makes this a pure readability change. I'll also trim the comments that only translated the numbers, and keep the parts that describe behaviour, such as the header staying hidden while notifications exist. Wrapping the calls in a show/hide helper would add indirection for no gain, so I'm not doing that. AdminProfileActivity still has a comment saying "8 hides the banner and 0 shows it". That wording should be revisited once the numbers are gone. Nothing new needs testing. Existing checks on header visibility for empty and non-empty lists should pass unchanged.